When a piece of content is written to the local database, its classification and category end up in each other's columns. After the data is read back, songs show the wrong classification and category, and the list icon chosen from the classification (alert, Spirit, Jesus, Mary, Father, or plain song) comes out wrong or fails. Content saved from now on should keep the classification under Id_Cla and the category under Id_Cat. The icon should be chosen from the content's actual classification, so the lists look right and filters that rely on these values behave correctly.

The INSERT builder in ObjContenido lists its columns as Id_Equ, Id_Cla, Id_Cat, Con_Nombre and so on. The value string, though, concatenates getoEquivalencia().getiId() and then getoCategoria().getiId() before getoClasificacion().getiId(). The column list and the values disagree at exactly those two positions. Every row saved through this method therefore has the category id in Id_Cla and the classification id in Id_Cat. Nothing fails at insert time because both are ids, so the mistake only appears when the row is read back and joined to the wrong tables.

I will fix this by putting the classification id before the category id in the value string. I will not reorder the column list instead. The order Id_Cla, Id_Cat probably matches the table definition and other queries, and changing the values keeps the statement readable next to its columns. Rows already stored locally keep the swapped ids. Whether those need repair or will be overwritten by a fresh sync still needs a look at how the local database is filled.

The image selection in the NORMAL branch reads this.oClasificacion directly and calls getsNombre() on it several times. Everywhere else in the class, including the INSERT builder, goes through getoClasificacion(). If that getter does more than return the field, for example supplying a default or resolving the object lazily, then reading the field directly can hit a null or a stale value. I will switch these comparisons to getoClasificacion() so icon selection sees the same object the rest of the code uses. I still need to check what the getter actually does. If it can itself return null, or an object whose getsNombre() is null, the equals calls will still throw, and that case would need separate handling.

Other files, probably the readers or the places that build ObjContenido from a cursor, should be checked to confirm they map Id_Cla to classification and Id_Cat to category. A test should build an ObjContenido with distinct classification and category ids, generate the INSERT, and assert that the ninth value is the classification id and the tenth is the category id. Ideally it should also round-trip the statement through a database and read it back. A second test should set a classification named "María" and confirm the maria drawable is chosen, and set an unrecognised name to confirm the fallback cancion drawable.